The study feedback list sometimes gets its content wrong when requests overlap. If I pull to refresh while a "load more" request is still pending, or scroll on while a refresh is in flight, a late reply is handled as if it belonged to whatever page the screen is on now. An older page can wipe the list, a fresh first page can be appended to stale rows, or a failure can roll back the paging of a newer request. Each reply and each failure should be handled for the page it actually asked for, so the list stays consistent however fast the user scrolls or refreshes.

Right now the success handler for "/eidpws/training/studyFeedback/find" decides between replacing and appending by checking the `page` field. If the page is empty, it decides between showing the info text and marking the end of data the same way. But `page` is the screen's current counter, not the page the reply answers. Refresh and endless scrolling both change it before their request goes out, so with two requests outstanding the check reads the newer value. A page-2 reply that lands after a refresh has reset `page` to 1 clears the adapter and `mDataList` and shows page-2 rows as the first page. The error path has the same flaw: `failedPage` rolls `page` back using the current value even when the failure belongs to an older request.

The missing piece is memory of which page each request was for. A single "last requested page" field would not help, because the trouble only arises when more than one request is outstanding. Pulling the page number out of the reply body is not an option, since the feedback list does not carry it. The replies come back in request order, so a FIFO list of requested pages is enough. `request()` appends `page` just before calling `MarketAPI.getRequest`. The success handler takes the head into a local `replyPage` and uses it for both first-page checks. `onError` takes the head and calls `failedPage` only if that page still equals `page`, so a stale failure cannot undo a newer request's progress.

There are edge cases. I have to use `remove(0)`, the index overload, and the comparison in `onError` unboxes the Integer against the int. The queue only stays aligned if every request pops exactly one entry. A reply for this method with a null body is ignored before the pop, and that needs a look. `onError` pops without checking the method, which is only right if this endpoint is the screen's only request, and that is probably the case but worth confirming. An unexpected extra callback would hit an empty list. The same pattern needs to go into the other paginated screens that share this logic.

A test should start a load-more, trigger a refresh before it returns, and then deliver both replies in order. The page-1 reply must replace the list, and the later page's reply must not clear it. It should also fail an older request after a newer one has advanced `page`, and check that `page` is left alone.